The read button on the edition details screen always says the same thing, whether the reader has never opened the edition, is halfway through it, or has finished it. The label should follow the reading progress: one wording for a fresh start, another for continuing, and another for reading a finished edition again. This tells readers what pressing the button will do.

Right now NorsaLorScreenImpl labels the read button with R.string.edition_details_read in every case. The state it collects already carries a progress value alongside the details. The new StateUpdater fills that value from the edition's totalProgress using the readstate types: NotStarted, InProgress with a number, and Finished. Its comment also says progress.InitialProgress stands in while the progress is unknown. So the screen only has to branch on current.progress. Finished picks edition_details_read_again, any InProgress picks edition_details_read_on, and everything else keeps the existing edition_details_read. The else branch covers both NotStarted and the unknown initial state, so the label never goes blank or flickers to a wrong wording while progress loads. The button's action stays the same: it still calls onOpen(details.id, false).

The two new string resources have to exist in the presentation module's strings, probably with translations too. I also need to import readstate.Finished and readstate.InProgress. I match InProgress by type because it holds a value. Finished I match directly, which assumes it is a singleton object; I should confirm that in the readstate package. I'll update the KDoc so it says the button label follows the reading progress. A UI test should set each progress state, including the initial one, and check which label appears.